The popup screen leans on a helper whose name and package (`k.v.s`, called as `s.a`) say nothing about what it does; here it turns dp values into pixels for button padding. Event tracking still goes through `CrumbTracker.instance`, while other tracking code now calls `CrumbTracker` directly. I want the popup to use a clearly named, project-owned dp-to-pixel conversion and to call the tracker the same way the rest of the app does. Button layout and which events get tracked should not change.

In `PopupActivity`, the button loop and the `handleAction` method depend on two things I want gone. `s.a(this, 8f)` and `s.a(this, 5f)` return a value that gets `.toInt()` and is used as padding, so it is a dp-to-pixel conversion behind a name that is unclear. `handleAction` reaches the tracker through `CrumbTracker.instance.trackJson`. `AnalyticsTracker` is moving to `CrumbTracker.track` and dropping its own `k.v.s` import, so this file should match it.

I'm adding `dpToPx(context, dp)` to the shared util file, built on `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It returns a Float, so the existing `.toInt()` calls stay and the padding math does not change. Every button still starts with 8dp on all sides, and every button except the last has that replaced by 5dp of end padding only. The comment already says this, and I'm leaving it as it is. When I call `trackJson` on the object directly, smart casts probably no longer carry through `popup.buttons`, `event.eventName` and `event.payload`. I need to confirm where those properties are declared. Each use sits right after an `isNullOrEmpty` or `== null` guard in the same function, so non-null assertions there only restate what the guard already checked. I'm choosing that over copying each value into a local, which would add lines for no gain.

A test should check that the button padding equals 8dp and 5dp converted at the device density. It should check that `handleAction` tracks nothing when the name or the payload is null. It should also check that `trackJson` receives both values unchanged when they are present.